The task classes that pause banking to buy missing items each name that state differently (`buying` in some, `enabledFlag` in another), which makes the shared bank/restock cycle hard to follow and compare. They should all use one clear, consistent name for "currently restocking".

In BarrowsBankTask4, the public static boolean `buying` gates `runBankCycle`. While it is true, the cycle sets the current action, hands `entries` to `BankPlanner.processOffers`, and clears the flag once `entries.size()` drops below `constants[1]`. While it is false, the cycle does normal banking. When required items are missing from the bank, it calls `queueMissingItems` and sets the flag before returning. BarrowsTask2, XMarksSpotTask and BarrowsCraftTask follow the same pattern. The craft task calls its flag `enabledFlag`, which hides what it means. "Buying" is also narrower than the real state, which is the whole restock phase the other tasks step aside for.

I am renaming the field to `restocking` in every task, with no change in behaviour. Every condition and assignment should stay the same; only the identifier changes. Because the field is public static, other classes may read or set it, so I need to search the project for `BarrowsBankTask4.buying` and the matching fields in the other tasks and update them too. A test should confirm that the flag still starts false, turns on when items are missing, and turns off after the offers drain.